Cards in the content grid are picked and set up from the component renderer's template id, but that value probably does not identify the card type for these grids. When it matches none of the known card templates, the grid falls back to an empty layout that no bind branch fills, so cards appear blank. The grid should pick its card layout, focus handling, card setup and logging from the renderer's content type instead, so each item shows the intended card.

Right now `ContentGridPresenter` passes `componentRenderer.templateId` into `CardTemplate.fromId` in `onCreateViewHolder` to choose between poster, enlarged poster, detail and the other cards. It also hands it to the focus-change handler, to the two card constructors further down along with the playlist and alias flags, and into the debug log for extended cards that get a non-`ListVideoModel` item. The comment in `onCreateViewHolder` says an id that maps to none of the listed types falls back to the empty layout and gets no item content. So if `templateId` is probably the wrong field for the card type, those grids render blank cards. The renderer already exposes `contentType`, and I expect that is the field that holds the card template identifier.

I am switching every use in this class to `contentType`, not only the one in `onCreateViewHolder`. The focus handler and the card constructors also branch on this value. If only the view choice changed, a card could be built as one type and then receive focus or styling meant for another. The debug log should name the same value that drove the choice, so it helps when binding is skipped.

Edge cases: a null or unrecognised `contentType` still ends up in the existing fallback, so that behaviour holds. I still need to check that nothing else expects these parameters to be a template id. A test should check that a renderer whose `contentType` maps to `POSTER_PRIMARY` gets a poster card even when `templateId` differs, and that an unknown `contentType` still gives the fallback view.